The cancel-identification repository, its interface, the API service and related session code declare their types with unreadable single-letter names such as j_2 and F_2. Nobody can tell what these calls return. They should use the real RxJava Single and OkHttp ResponseBody types, so the code can be read and called without guessing.

Right now CancelIdentificationRepositoryImpl.cancel returns j_2<F_2>, imported from packages named We and ji. It passes the AuthTokenRequest straight to apiService.cancelIdentification. The APIService declarations already say these endpoints make Retrofit calls that yield a single reactive result wrapping a raw body. Other code treats F_2 as a body with a byte-stream method. So j_2 is the RxJava 3 Single, f_2 is Observable and F_2 is OkHttp's ResponseBody. Changing only this file would not compile, because the interface and APIService must agree on the return type.

I'm switching the type names everywhere together: the interface, APIService, SdkVersionReporter and its impl, StartProcessingRepository, and the bundle loader. The loader also needs its calls renamed to subscribeOn, flatMap and byteStream, and its compositeDisposable typed as CompositeDisposable. Behaviour stays the same, with no retry or logging added. A build plus a cancel test checking that the service's Single passes through unchanged is enough.